Tests for the watch tab's inner pages, such as the 看视频 video list, have no easy way to reach a page fragment once the tab is shown. After a switch, that page's view may also not be ready yet. Paging, pull-to-load and tap-to-play need testing at this level, so I want tests to be able to get at the page that is currently shown.

Today WatchScreens.show builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the activity. A tab like ZhiboFragment probably adds its pages as child or further fragments, and that work is posted to the main looper. So right after show returns, those pages may not exist yet. I will idle the main looper inside show before returning, so every caller starts from a settled screen. This does not change what callers already get back.

To reach a page I will add a helper that scans the activity's support fragment manager for the fragment whose class equals the requested type exactly. I use an exact class match, not isAssignableFrom, so that page classes that subclass one another cannot be confused. If no fragment matches, it throws an AssertionError naming the class, so a missing page fails loudly. It only looks at the activity's own manager. Whether ZhiboFragment's pages actually sit there and not in a child manager still needs a look. A test should switch to the third radio tab, find ShiTingFragment, and check its list paging and tap behaviour.